The switch-tap cell click handler refers to its listener callbacks through opaque single-letter types such as q0.x.b.p and q0.r. They are hard to read and out of step with the neighbouring adapters, which are moving to the standard Kotlin function and Unit types. The handler should use the standard Kotlin types while behaving exactly as it does now.

Today SwitchTapClickListener switches on kind. In case 0 it pulls topItemClickListener from the TapViewHolder's outer adapter (this$0), and in case 1 it pulls bottomItemClickListener. It reads the configuration of the top or bottom SwitchTapType, which stays null when the item is missing. It then invokes the listener with that configuration and the holder's f() value. The local variables are typed q0.x.b.p<SwitchTapConfiguration, Integer, q0.r>, which is a two-argument function returning unit under an unclear name. The scenario and section adapters now take Function2, Function1 and Unit, so this file should match them.

I'll type both locals as Function2<SwitchTapConfiguration, Integer, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function2. I won't inline the field reads, because keeping the local typed variables is the smallest change. The assignment only compiles if the adapter's topItemClickListener and bottomItemClickListener fields are declared with the same Function2 type, so the adapter probably needs the matching edit and I still need to look at it. The null-item path and the f() argument must stay as they are. A test should tap the top and the bottom cell, with and without an item present, and assert that the right listener receives the configuration or null together with the position.